SerializerFactory refers to y7.b_2.a, y7.k_2.a and zs.e0_2.a(), values that no file in the project defines, so the project does not build. It should compile, and those cases should fail with a clear, specific reason when called instead of returning a guessed value.

Today SerializerFactory's invoke switches on index. Case 19 returns Unit, 22 returns true, 23 builds an EnumSerializer, and 24 to 26 build date-time formatters. Cases 20 and 21 return y7.b_2.a and y7.k_2.a, and the else branch returns zs.e0_2.a(). Those names are unclear. No file in the project holds them, so the whole file fails to compile. The 20 and 21 values probably belong to an image-loading library's model equality, written against an API that Coil 2.7 does not have. I could substitute something that looks plausible, such as a default equality object. But a wrong default would misbehave without any sign, so I throw UnsupportedOperationException with a message that says what each case needs.

The else branch is the catch-all. It covers every index not listed, so its message interpolates $index to show which one was asked for. The other cases stay as they are. Callers that hit these cases need to handle the exception. That matches the settings navigation, which fails the same way inside a workflow that handles it. A test should check that invoking with 20, 21 and an unlisted index throws UnsupportedOperationException with the expected message, and that 19 still yields Unit and 22 still yields true.